The main screen activity no longer builds against the rest of the project. Several of its imports point at packages where those types and helpers no longer live. The main layout's binding is now built by a separate inflater instead of a static inflate method. The tab-host interface now requires the activity to respond when the dashboard's exchange buttons are tapped. Some event and settings-route parameters have new names. The activity should compile again and behave as before. Tapping an exchange button on the dashboard should open the swap tab exactly as tapping the toolbar title does.

Today MainActivity gets its pieces from the wrong places. It imports ActivityMainBinding from a bare databinding package, while the class now lives under com.jalronex.application.databinding. It takes dpToPx from app.compose.state and capitalizeDefault from formatting. It expects AppTitleState and EmptyTitleState in mainscreen, while they are now objects in app.convert. ClearErrorEvent comes from app.auth.start, but it now sits in mainscreen next to the other home events. The class header passes ActivityMainBinding::inflate to NavigationActivity. The new binding is a plain class holding rootView, bottomCompose, topCompose and toolbar, and it has no such static method, so that reference cannot resolve.

For the helpers I alias the imports: DensityUtils.dpToPxInt as dpToPx, and app.support2.capitalize as capitalizeDefault. That keeps every call site in the activity as it is, rather than renaming usages throughout a long file. I pass the inflater that now builds the binding to NavigationActivity. Because the base class probably exposes the binding only under its general type, I override binding with a getter that casts super.binding to ActivityMainBinding. That way the existing accesses to the toolbar and the compose views keep working. I also declare StateView<MainState> on the class so it matches the state-view contract its handling relies on.

MainTabListener now declares openExchange, which the dashboard calls from its exchange buttons. onToolbarTitleClick already does what is wanted: it sends SwapClickedEvent(false) and switches to SWAP without animation. So openExchange simply delegates to it. I do not write a second path that might send the swap event twice. The comment in switchTab explains why that matters: only the animate = true callers send the event there.

Some parameter names have changed. In the navigation branch I build Profile with ctaChallengeUuid instead of challengeId, and in openSettings with focusOnNickname instead of openNicknameBottomSheet. For SwapClickedEvent and StartTioOnboardingEvent I pass the boolean positionally. That holds up whatever the constructor parameter is now called, and the values stay the same. The unknown-navigation branch still sends false and lands on HOME.

The view model keeps its state as a plain BaseState, while the activity reads main-screen fields from it. I add private extension properties on BaseState that cast to MainState: isSwapInNavBar, isSwapWillBeBackSoon, appTitleState and hasUnreadNotifications. The last two map to toolbarTitleState and isToolbarOrangeDotVisible. The other options were casting at every read, or changing the view model's generic type, which touches other files. The extensions keep the reading code unchanged. The catch is that any state other than MainState reaching these reads throws a ClassCastException. I need to check that DashboardViewModel only ever emits MainState, including its initial value. The activity calls hideView and showView in their argument form, so the support file needs those overloads too.

A test should pin down the following. Calling openExchange sends exactly one SwapClickedEvent with animate false and selects SWAP. The challenge deep link starts SettingsActivity with a Profile carrying the uuid from "challenge_uuid". openSettings carries the nickname flag through. The toolbar title and the orange dot follow toolbarTitleState and isToolbarOrangeDotVisible from MainState.